The course overview screen cannot handle server data that lacks a tab message or a banner URL, because the view contract only accepts non-null strings for these. There is also no way for the overview to go straight to buying a course when no address or sign-up step is needed first. Both should work.

Today OverviewView declares showTabMessage(position, message: String) and showBannerUrl(bannerUrl: String), both non-null. Other members, such as showTitle, already take String?. Since the overview data comes from the server, a missing banner or tab message probably arrives as null. With a non-null parameter the presenter has to guard or coerce the value, and if it is overlooked Kotlin throws at the call. I would rather make the parameters nullable so the view decides what to show, for example hiding the banner or leaving the tab without a message, than invent an empty-string fallback in the presenter.

The buy flow needs its own view callback, proceedToBuy(), documented as going on to buy when no address or sign-up is needed first. The presenter calls it, and each implementer must add it. Those implementers, and the existing overrides of showTabMessage and showBannerUrl, need updating to the nullable signatures. Tests should check that a null banner or tab message reaches the view without a crash, and that proceedToBuy fires only when no prerequisite step applies.